The multi-image settings rows, such as the flake style picker, misbehave. When the list reuses a row, its buttons probably pile up instead of staying one per image. Tapping an image may also bypass or double-call any change listener, so a rejected change can still be saved or drawn as chosen. The rows need to stay stable, and a veto needs to actually leave the setting untouched.

The image picker's row holds one ImageButton per image inside the LinearLayout with id ll. I suspect the view-building path adds buttons to that container on every getView, even when it is handed an existing row to recycle, so the count grows each time the list scrolls. The tap handler also needs a look. It probably persists the new selection directly, or calls the listener in addition to a persist that runs anyway. That would make a listener returning false meaningless, or make it fire twice. The right fix is to build the row's buttons from a clean container each time it is bound, and to route a tap through the standard change-listener check once, persisting and redrawing only if it passes. I prefer that over special-casing convertView, because rebinding also has to refresh which images are shown as chosen.

The tests should pin both behaviours on the flake style preference. Calling getView with null and then with the returned row must give the same child count in ll. For the veto, I install a listener that counts calls and always returns false, then click button 5. It must be asked exactly once, the stored value must remain "2,3,12", and the button's drawable must stay a single-layer LayerDrawable, meaning it is not marked as chosen.